When a user filters activities by the trail terrain type, the analytics event reports it as "road" instead of "trail". Trail selections therefore can't be told apart from road selections in analytics data. The event should report "trail" whenever the trail filter is chosen.

In ActivitiesFilterPresenter, a `when` over ActivitiesFilterOptions.ActivitiesFilterTerrainType turns each selected terrain into a string and appends it to terrainAnalyticsList. Treadmill maps to "treadmill", indoor track to "indoor track", and outdoor track to "track". The TRAIL branch adds "road", which looks like a copy-paste slip. Trail selections end up indistinguishable from real road selections, or at least mislabelled, in whatever event this list feeds. The fix is to have the TRAIL branch emit "trail". I'm only changing the string value, so the rest of the mapping and the way the list is assembled stay as they are.

Two things still need a look. I should check whether a road terrain value elsewhere in the enum also maps to "road", and whether any dashboards or other consumers rely on the old value. A unit test should select only TRAIL and assert the list contains exactly "trail". A second case should select TRAIL with another terrain and check that both labels appear, neither one being "road".